When a work order is created from a template that has no fields, the create screen shows the plain content editor instead of template fields. Whatever the user types there is lost: the work order reaches the server with the template's type and template id but no content. Users who pick such a template end up with empty work orders. The text typed into that editor should be sent as the work order's content and stored with it. It should also stay in the editor when the screen's draft state is restored. Templates that do have fields should keep working as they do now.

Today, building the submit parameters for a templated work order puts TplTypeId and TplTempleId into params and then walks the template's field values. Nothing in that branch sends Content. For a template with fields that is fine, because the fields carry the text. For a template whose Fields list is empty, the screen falls back to showing create_et_content. The user's text there never reaches params, so the server stores a task with no content.

The fix belongs in that templated branch. When the template is null, or its field list is null or empty, I also put Content into params, built with the same buildCotent helper the screen probably uses elsewhere. I considered always sending Content for templated orders. I don't want that, because for templates with fields the editor is hidden and whatever it holds would be noise next to the field values. Gating on "no fields" matches exactly when the editor is visible. A null templ is covered by that check, though in that case I'll still look at whether taskAddModel's type and template ids are set.

There is a second, quieter loss. The taskModel snapshot taken before leaving the screen (with the check user, assignee, project and template id) doesn't record the editor text. The restore path for templated orders doesn't put it back either. So I save create_et_content's text into taskModel's content. In the else branch that restores a templated model, I set the editor from taskModel.getContent(), so coming back from the member chooser doesn't wipe what was typed. That restore runs whether or not the template has fields. For templates with fields it only refills a hidden editor with its own earlier text, which seems harmless.

For the test, the existing addTemplate helper always builds one required text field. I let it take a null field name and produce an empty Fields list in that case. newWorkOrder gets an overload that takes the field, and the old signature keeps passing "故障描述" so the existing tests are unchanged. Choosing 李四 as the person in charge is currently buried inside the field-filling helper, so I pull it out into its own helper that both paths can call.

The new test pins down the end-to-end behaviour. It opens a work order from the field-less template and waits until tempId reads "1". It types 机房漏水 into create_et_content, picks 李四, and submits. Then it checks that exactly one Task with TplTypeId "1" lands in the store and that its Content is 机房漏水. Picking 李四 after typing also goes through the chooser, so the test should probably catch a regression in the save/restore of the editor text as well as in the submit parameters.